Subscribing to or unsubscribing from an album in the player screen tells the UI it succeeded before the local subscription store has been updated. Anything that reacts to that success can read the store and see the old state, such as the subscriptions page reacting to its broadcast. The success signal should only go out once the local record has been saved or deleted, so every screen agrees.

In PlayActivity's subscribe callback, when sub.getCode() == 1, the code sends MSG_SUBSCRIBED_OK to the handler first. Only afterwards, still on the HTTP callback thread, does it build an SdUserSub with id -1 and write it to the local store. The cancel path has the same order: MSG_SUBSCRIBED_CANCEL_OK goes out before the SdUserSub keyed by good.getAlbumId() is deleted. The main thread can handle the message, show the toast and probably notify other screens, which then read the store, all before the write lands. So readers race the writer. I move each sendEmptyMessage call to after its try/catch. The local write still can't block success, because a failed write is only logged, or its stack trace printed, and the message still goes out.

The same ordering problem exists in AlbumDetailsActivity, AlbumActivity and AlbumGoodsActivity, with messages 5 and 7, so I fix all of them the same way. The AlbumDetailsActivity test should stop using a settle delay after the toast and check dao.isSubscribed straight away. A new test can hold the SubscribeDbHelper lock on the main thread while tapping subscribe, to imitate the page reading on the main thread. It should then assert that the subscriptions page lists the new album once the broadcast arrives.